The midatia view models no longer compile against the shared modules. The remote-config and event-router types, the cents conversion helper and the base view model's contract have all moved or been renamed. Update the terms-and-conditions view model, and its sibling view models, so they build against the current APIs and keep routing the same analytics data.

MidaTiaTermsConditionsViewModel imports RedeemIfoodCardDefaultRemoteConfigService and RedeemIfoodCardEventDefaultRouter from config and event. It imports decimalToIntCents from the restaurant menu package. It calls routeAction(amount, type) on the router. Those symbols now live under other names: PrivoToDefaultRemoteConfigService, PrivoToEventDefaultRouter, and app.ui.decimalToIntCents. I'll import the two types with aliases back to the old RedeemIfoodCard names. That keeps the constructor and field types unchanged instead of renaming them through the class. BaseViewModel probably now requires a viewState override. This screen keeps no state and its state field is Unit, so viewState can simply return that Unit.

The router's replacement for routeAction appears to be trackQuantityAction(quantity, action). I'll pass the cents value as quantity and the type string as action. The amount still goes through decimalToIntCents, as the existing comment about matching the other redeem events says. The onboarding, detail, and bottom-sheet view models need the same treatment. That means aliased router imports, nested event types, ifSuccess/whenFailure from result2, and the renamed router calls. A test should check that the router receives the expected cents and action string for a given BigDecimal.